The report screens test suite covers only some of the reporting screens. The dish ranking, table status with per-table transactions, stored-value member summary and lists, the day-end statement, the business-day start hour setting, and a single store's own dashboard have no tests against the stub backend. I want tests that open each of these the way a user would and check the figures and rows they show. The setting change should also be shown to affect which trades count as today. Without this, regressions on these screens go unnoticed.

The test class already drives several report screens through helpers such as fromGrid, list, row, rows, text, click and choose against StubBackend. Each test asserts on the visible text in list rows and bottom bars. The earlier tests stop at screens reachable from the first grid entries. Grid positions 2, 3, 5 and 6 are uncovered: the ranking, table status, stored-value member report and daily report. So is the settings-driven report period screen, and so is the per-store dashboard that ReportBranchStoreActivity.start opens with a restaurant id. I am adding tests, not changing production code, so the work is choosing what each test pins down.

For the ranking I check today's portion count and total in ll_bottom_layout. Then I switch the category through the header title to "凉菜" and expect a single row, 拍黄瓜. That shows the list follows the chosen filter and not only the period. For table status the grid should hold four tables, with "1/4" used and "98.00元" in total. Clicking the first cell should open TableTradeInfoActivity. Its ViewPager should hold one page titled "1 笔交易，第 1 笔". I click through the adapter's getView because the grid cell is what the user taps. These numbers depend on the stub data, which I still need to confirm matches.

The member report has the most behaviour. It shows a summary of new top-ups and balances. The list can switch to "储值余额" and re-sort by gift balance through tv_header_title3. A search by name narrows the rows. I assert the first row before sorting and the second row after, and I wait with await and not a fixed assert because each action reloads from the backend asynchronously. Matching the name with startsWith keeps the test tolerant of suffixes such as phone numbers in tv_name. The daily statement test compares today's and yesterday's totals and the person count, switching with tv_category2.

The start-hour test is the one with side effects. It signs in, reaches the settings row on the fourth tab and opens the period screen. It expects "5点", then selects the third wheel item and saves. I find the settings row by searching for the text "设置" and taking the grandparent, because the row layout probably has no stable id. That is fragile, so the lookup returns null until the row renders, and I wait on that. After saving, the day report for r1 should have three rows, because the 02:30 trade now falls on today. This proves the setting is read by the reports, not just stored.

Because that test changes shared stub state, I restore startHour to "5" in a finally block. Without that, the other tests that count today's rows would depend on test order. I reset through StubBackend.start().records(), which I believe is the same store the setting writes to, though that still needs a check.

Last, the store dashboard test starts ReportBranchStoreActivity with "r2" directly. It waits for the name "易食二号店" and checks that the total contains "54.00". I use contains because the currency formatting around the value may vary. This checks that the id passed in is the one loaded, not the signed-in user's default restaurant.